Dialog configuration is passed around under two different nested names, AbsDialog.Builder and AbsDialog.DialogBuilder, depending on the caller. That is confusing, and the "Builder" name wrongly suggests something that builds the dialog. Callers, including HeartbeatManager's health popup, should all use one consistently named configuration object.

In HeartbeatManager the health popup builds its settings with new AbsDialog.Builder(), chaining title and leftButton, and then passes the result to PopupDialog. PopupDialog is a ConfirmDialog subclass whose constructor takes an AbsDialog.Builder and forwards it to super. Other callers use AbsDialog.DialogBuilder, with setters such as setTitle and setName. The object is really a bag of options that a dialog constructor consumes, and it never builds anything. So I am settling on AbsDialog.Options as the single name, and ConfirmDialog's constructor probably now accepts that type.

Here I only retype the two uses. The chained methods title and leftButton stay as they are, so Options still has to expose them. AuthAgreement, AgreementDialog, GuestAuthDialog, LoginIntercept, AntiPopupManager, NoticeDialog and the pay dialogs get the same retyping, and any leftover reference to Builder or DialogBuilder elsewhere still needs a check. A compile of every module is the real test. Beyond that, the heartbeat popup should still show its configured title and its buttons should fire their actions.